Files stored in the box carry names ending in ".wpbf" (for example "notes.txt.wpbf"). Looking up such a name finds no type, so the stored file is treated as unknown. Lookups on stored names should report the type of the real extension before ".wpbf".

Right now `lookup` takes the text after the last dot through `getExtension` and, when that is empty, falls back to the whole input. For a stored name like "photo.jpg.wpbf" that text is "wpbf". It is not in `ENTRIES`, so the result is null, and anything that picks a viewer or icon from the stored name probably treats the file as unknown. I'll strip a trailing ".wpbf" first and then run the existing logic on what remains, so the bare-extension fallback also works on the trimmed name. Keeping the fix inside `lookup` means callers don't each have to trim the suffix themselves. Calls that pass an already-extracted extension to `fromExtension`, as the background image collector does with real file names, are unaffected.

Edge cases follow from the check. The test is case-sensitive, so ".WPBF" is not stripped. A name that is exactly ".wpbf" trims to an empty string and then yields null. A name with no real extension before ".wpbf" falls back to the whole trimmed name. Tests should pin down that "a.txt.wpbf" gives the txt entry and "A.JPG.wpbf" gives the jpg entry. Plain names and bare extensions should behave as before.